The animated bottom padding that keeps a screen's content clear of the bottom navigation and system insets relies on the fragment holding a data-binding object. Fragments that move off data binding, or whose binding is null, then break. The padding animation should work for any fragment that has a view, and behave the same as it does today.

On an inset event, this handler computes a target padding: the bottom navigation's height plus the bottom inset. It then animates the root's bottom padding from its current value to that target over 420 ms. It reaches the root through `fragment.binding!!` typed as `ViewDataBinding` and reads `binding.root.paddingBottom`. That ties the listener to data binding. Screens are being moved to view binding that is bound on demand from `requireView()`, so `binding` may not exist or may not be a `ViewDataBinding`. Since the listener only needs the root view, I take `fragment.requireView()` directly and read its `paddingBottom`. For a bound fragment that should be the same view `binding.root` gave. If the view isn't created yet, `requireView()` throws, as the `!!` did. I'm not adding new failure modes there.

The animator's update listener probably receives the root too. I need to check that it accepts a plain `View` rather than the binding. `getBottomNavViewHeight` is now an extension in the main activity package, so I import it. A test should confirm that a repeated event starts from the padding the last one left, and that the animation ends at nav height plus bottom inset.